On the home screen of an Xtream source, a series card in the latest-series rail takes the focus, but clicking it does nothing, so no screen of the app lets a viewer watch a series. The card should open the series: its episodes, loaded from its source and grouped by season. Picking an episode should play it with the following episodes queued, and Back should return to the home.

Today HomeContentBlock gives the series rail an onSeries callback that just returns Unit, and a comment admits that nothing opens a series. I'll remember a MutableState holding the opened series next to the home rails. While it is set, the block draws a series page in its own replace group in place of the rails, so switching between the two doesn't disturb the rails' slots. Keeping this inside the block avoids adding a whole navigation destination. The page has a back handler that clears the state. It loads details once through PlaybackStateUpdater kind 6 into a remembered state, and shows an empty list until they arrive. Clicking an episode plays it and queues the ones after it.

The loading runs through StandaloneJob and LazyJob, and these cast block straight to a suspend lambda. That cast probably fails for a ComposeFunction2 that is not a compiled lambda, so both need a helper that wraps such a block. The journey test should go on after resuming the film. It should move down to "Harbour Lights", open it, wait for "Season 1", click "Episode 1 · 25 min", then assert the playback title and that it has six episodes.